The test for cancelling a fund change does not reflect how a user gets there. It plants a change directly in the contract data and opens the application status screen with a hand-built application, so it never checks whether a submitted fund distribution shows up as in progress, or whether the fund distribution screen leads to its status. The test should cover the real path: submit a distribution, see it pending on the contract's fund distribution screen, open its status from there and cancel it. The funds should then revert, and the pending entry should disappear.

Right now `fundChangeIsUndoneForItsContract` edits the fixture by hand. It copies the contract's funds into a "before" array, pushes a change object into `fundChanges`, and empties `funds`. It then builds an `ApplicationModel` from a JSON literal (application type 3, cancellable, no step details) and opens `ApplicationStatusActivity` with the cancel flag and the contract extras. That proves the status screen can undo a change it is handed. It says nothing about where such a change comes from or how a user reaches it. If the backend stopped recording a submitted distribution, or the fund distribution screen stopped offering the way in, this test would still pass.

My plan is to create the change the way the app does. I'll post a distribution to the `submitFundDistribution` endpoint through `ApiClient.postJson`, with the contract's package and contract codes and two funds, 102 at 40 and 103 at 60, then settle the harness. The callback's `onError` throws an `AssertionError`, so a rejected submission fails the test at that point instead of surfacing later as a confusing visibility failure. I still snapshot the contract's funds before submitting, because after cancelling they must equal that snapshot exactly.

Next I'll open `FundDistributionActivity` the way the products side does. It needs the package and contract codes, `SurveyState.OWN` as the screen type and `ParticipantType.PARTICIPANT` as the participant status. I need this screen twice, so I'll put it in a small `openFundDistribution` helper that builds, sets up and settles it.

The assertions follow the user's path. `fund_bottom_view` must be visible while the change is pending. Clicking it must start the status screen, which I pick up with `shadowOf(screen).getNextStartedActivity()` and feed to the existing `open` helper. On that screen `button_cancel_change` must be visible, because a change reached this way has to be cancellable. Then the existing `cancelAndConfirm` runs. After it, the funds must match the snapshot and the dialog "Fon değişikliği talebiniz iptal edilmiştir." must appear. The important edge is the last step: a freshly opened fund distribution screen must show `fund_bottom_view` as gone. Otherwise a cancelled change could still be advertised as in progress even though the funds reverted.

I considered keeping the hand-built `ApplicationModel` and only adding a separate check of the fund distribution screen. That would still leave the two halves untested as one flow. In particular it would skip the intent extras the fund distribution screen passes to the status screen, which the cancel path depends on to find the contract. Going through the real intent checks those extras for free.

Other pieces probably need a look to make this hold. The fake backend has to accept `submitFundDistribution` and record the change with its previous funds so that cancelling can restore them. It also has to report the change as pending for the contract, and stop reporting it after cancellation. `FundDistributionActivity` presumably has to show the pending view from that data and pass the contract and cancel flag when it starts the status screen. I'll verify each of these rather than assume them. I'll also update the class comment to say that a fund change is reached in progress from fund distribution, and rename the test to describe that flow.